The CaaS remote-config manager is never initialized when the app starts. Feature configs such as refund tracker, sweepstakes, monthly insights, premium and Mint-to-TTO can't rely on it being ready. The application should set up the config service during startup so these features can fetch their remote configuration.

In BaseMintApp's startup path, the app sets up the repository layer with appSandbox and the data repository, then moves on to Kochava setup. Nothing starts CaasManager there. The per-feature config objects, such as RefundTrackerCaaSConfig, SweepstakesCaaSConfig, MonthlyInsightsConfig, PremiumCaaSConfig and MintToTTOCaasConfig, each build a URL for their environment. They probably depend on a shared manager that needs an application context before it can fetch anything. I'll call CaasManager.INSTANCE.init(this) right after the repository block and before Kochava, so it is ready early. Initializing lazily from each feature would scatter the setup and risk the first caller passing an activity context.

These modules choose URLs inconsistently. Premium tests for E2E and refund tracker checks isRelease, while the others test for PROD. That logic stays in those objects, not here. I still need to check whether init is idempotent and whether it does network or disk work on the main thread. A test should confirm that init runs once during application onCreate with the application context.